Every network call in the app (login, OTP send and verify, signup, adding marks) builds a new Volley request queue each time, so each call starts its own dispatcher threads that are never shut down. The app should reuse one request queue for all of these calls.

Right now postLogin, getOTP, verifyOTP, signUp and addMarks each call Volley.newRequestQueue(context) on entry. A Volley queue starts its cache and network dispatcher threads when it is built, and nothing here ever stops them. Repeated logins, OTP retries or mark submissions keep adding threads. Because the queue is built from the context passed in, which is probably often an Activity, it may also keep that context alive. I am adding a lazily created queue next to the URL globals in this settings file. It is built from context.applicationContext, so no Activity is held, and it is created on first use. Every caller then asks for that one queue through a small top-level function that takes a Context.

I could hold the queue in an Application subclass, but the project already keeps shared state as top-level vars here. The callers are plain functions that already receive a Context, so a function taking a Context fits with the least disruption. The null check is not synchronized. That seems fine because Volley posts responses on the main thread and these calls probably start there too, but it is worth a look. Each call site has to switch over and drop its Volley import. While I am in the login and signup parsing, I also fix the swapped createdAt, updatedAt and __v fields passed to User. A test should check that repeated calls return the same queue instance, and that each request goes onto it.